The presenters do not agree on what to call the hosting activity and the attached view. Most use the Hungarian-style `mActivity`. `OvenSettingPresenter` reaches its view through `mvpView` while the others use `mView`, and its own doc comment repeats the odd name. The base presenter's fields are getting plain names, and every presenter, including the user-info one, should use them. Right now the code breaks as soon as the base class changes. The result should compile, read the same way in every presenter, and leave all dialogs, toasts and result codes exactly as they behave today.

Today `UserInfoPresenter` reaches the host activity through the inherited `mActivity` field everywhere. It uses it to build the birthday `DatePickerDialog` and read its title and colour, to construct the nickname and sex `BaseDialog`s, to look up toast strings, and to call `setResult(Activity.RESULT_OK)` after the avatar or profile is modified. None of that logic needs to change. Only the name it uses for the activity is out of step with the base presenter.

The need comes from `BasePresenter`. The activity field is moving to the plain name `activity`, and the view field is standardised as `mView`. Once that happens, every subclass that still writes `mActivity` stops compiling, so each presenter has to follow. The same work touches `VentilatorSettingPresenter`, `StoveSettingPresenter` and `OvenSettingPresenter`. The last one also needs `mvpView` replaced by `mView`, in its code and in the constructor's doc comment, which explains the view is attached before any dialog runs.

One option is a deprecated getter or an alias field in the base class, so old names keep working. I prefer a straight rename across all subclasses. An alias leaves two names for one thing, and that split is exactly the inconsistency being removed. The compiler finds every missed reference for free. Further files beyond the ones I am editing here probably also use the old names, so I will search the whole project for `mActivity` and `mvpView` rather than trusting a partial list.

The tricky spots are the anonymous `BaseDialog` subclasses. In `showNicknameDialog` and `showSexDialog`, the `getMView` parameter is itself called `mView`, which hides the presenter's view field. That is why the code already writes `UserInfoPresenter.this.mView` and `UserInfoPresenter.this.mActivity`. I keep that explicit qualification and just swap in `activity`. This also guards against `BaseDialog` declaring its own member called `activity`, which would otherwise quietly take over an unqualified reference. I still need to check whether it does, and also check the ventilator presenter. There the toast inside its dialog uses unqualified `mView` and `activity`, which is fine only if `BaseDialog` has neither. The constructor arguments like `new BaseDialog(activity, ...)` are evaluated in the enclosing scope, so they resolve to the presenter's field without trouble.

Behaviour must stay identical. The date picker still sets the year position as `inputYear - 1900`, with 1990 as the fallback when the text has no "-". Any sex text other than the localized "man" string still preselects women. An empty nickname still only shows the `input_nickname` toast. A successful modification still sets `RESULT_OK`, reloads the user info and shows `modify_success`. The stove unbind path still deletes the device, broadcasts the home refresh and finishes the activity.

A test here is mostly the build itself: the project has to compile with no remaining references to the old names. Beyond that, a presenter test with a mocked view and activity should pin down a few things. The toasts on empty nickname and successful modification should use the same string resources as before. `setResult(Activity.RESULT_OK)` should be called on the activity after a successful avatar or profile update. The sex dialog's preselection should follow the man/woman rule unchanged.